The password-edit screen passes a bare literal 0 as the duration argument in every Toast.makeText call. This covers the validation messages (missing current password, missing new password, missing confirmation, mismatch, invalid new password) and the result messages in the handler (success, failure, wrong current password, default failure). A reader has to remember that 0 means "short", and lint flags these calls. The same pattern also appears in the search and settings screens. Each call should state its duration with the named Toast constant, and the toasts should look and behave exactly as they do now.

In TTMailEditPasswordActivity, the click listener on the submit action reads current_pwd, new_pwd and confirm_pwd. It runs them through a chain of empty checks and pwdMatcher checks, and each failing branch shows a Toast with duration 0. Inside the message handler, the success branch updates UserPrivacy through userPrivacyHandler, shows a toast and calls finish(). The EDIT_PASSWORD_FAILED, ERROR_CURRENT_PASSWORD and default branches dismiss the progress dialog and toast with 0. The message texts vary: some are hardcoded Chinese strings, some come from getString. The duration argument is always 0.

Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The issue is that makeText's duration parameter is an annotated int, so a magic number hides the intent and trips lint's wrong-constant check. The settings screen shows the cost of this. It had to carry a comment explaining that 0 means LENGTH_SHORT and 1 means LENGTH_LONG, which means the literal was not self-explanatory.

The fix is to swap each 0 for Toast.LENGTH_SHORT in place. I considered a small helper such as a showShortToast method on BaseActivity, since the surrounding code repeats the same call shape many times. But that changes structure across several activities. A constant substitution is behaviour-neutral and easy to review. I also keep the message sources as they are: the hardcoded strings stay hardcoded and the getString calls stay as they are. Moving the literals into resources is a separate concern. What matters is mapping each literal to the matching constant: 0 becomes LENGTH_SHORT here and in the search activity. In the settings activity, the two 1s in the version-check handler become LENGTH_LONG and the 0 in the click listener becomes LENGTH_SHORT. That makes the explanatory comment there redundant, so it goes.

Edge cases are few. Every replacement must preserve the current duration, so I must not turn a 1 into LENGTH_SHORT. In this file every call is 0, so each becomes LENGTH_SHORT. I'm not touching the validation logic itself. The mismatch and the pwdMatcher(confirm_pwd) failure both still show user_edit_psw_confirm2, and the success path still saves the user and finishes. Other activities in the project may still pass bare ints to makeText, and those still need a look. A lint run across the project would probably surface any that remain.

Testing is mostly about proving nothing changed. A Robolectric test could drive each validation branch: empty current password, empty new password, a new password rejected by pwdMatcher, an empty confirmation, and a mismatched confirmation. Each case would assert the latest toast's text and that its duration equals Toast.LENGTH_SHORT. Sending EDIT_PASSWORD_FAILED, ERROR_CURRENT_PASSWORD and an unknown what to the handler should do the same for those messages. For settings, a test should confirm that the version-check toasts remain LENGTH_LONG.